Three things in the splash screen's startup and update handling need fixing. The app currently hands any downloaded update file to the system installer, even when it is not a package of this app; it should only offer the app's own package for installation. The downloaded data archive is written to shared external storage and should stay in the app's private storage instead. Finally, leaving the splash before its fade-in finishes should not re-extract the default data over what is already there.

The app update path in SplashActivity downloads the APK, closes the streams, and then checks only `file.exists()` before building an `ACTION_VIEW` intent for the installer. Whatever the server returns therefore reaches the installer. Before that step, I want to ask `PackageManager` what the file actually is. `getPackageArchiveInfo` with `GET_SIGNATURES` returns null when the file is not a package at all, so I have to guard against both a null result and null `signatures`. Then I compare its signatures with those from `getPackageInfo(getPackageName(), …)` using `Arrays.equals`. If the check fails, no install intent is sent. `getPackageInfo` can throw `NameNotFoundException`, so I still need to confirm that the surrounding try block covers it.

The data download currently writes `lgehomeapp.zip` under `DataStaticPath.SD_DATA_PATH`. Moving it to `getCacheDir()` keeps it out of shared storage. The existing code that creates the parent directory still works there. The APK itself keeps its current location, because the installer has to be able to read it.

In `onPause`, when `beinitdata` is still false, the code calls `onSetDefaultData()` and, if that returns true, schedules `EXIT_SPLASH`. This path runs when the splash is left before the fade-in animation ends, and it probably re-extracts the bundled data, overwriting what is already there. Calling `onInitData()` instead sends that early exit through the same initialisation the normal path uses.

The tests should cover three cases. First, a download signed like the app still reaches the installer. Second, a download that is not a package of this app never produces an `ACTION_VIEW` start. Third, pausing the splash right after resume leaves a deleted banner image deleted rather than extracted again.